Several Robolectric test classes each carry their own private copies of the same helpers. One finds a shown text view by its text in an activity's view tree. One taps a channel tab on the home screen and lets the pager scroll and load. One resets the process-wide channel-list request manager between tests. ResetCityActivityTest, ChannelGroupTest and ChannelListActivityTest repeat this code almost word for word, and the copies have already begun to drift. These helpers should be defined once and shared, so that a fix or behaviour change only has to be made in one place.

In ResetCityActivityTest there is a private find that walks the decor view recursively and returns the first shown TextView whose text matches. It returns null when nothing matches, so a missing header surfaces as a NullPointerException rather than a clear failure. The file also has a private clickText that taps the tab, then steps the looper 50 ms at a time for 20 rounds while calling computeScroll on the channel_view_pager, and finally settles the activity. Its package-level freshRequestManager nulls the static instance field of unnamed.RequestManager by reflection. ChannelGroupTest repeats all of this, with an extra textView that throws an AssertionError saying the text is not shown. ChannelListActivityTest repeats freshRequestManager.

The cause is plain duplication. Screens already holds shared test plumbing such as step, settle, waitForText and waitForStart, so it is the natural home for these helpers. I could make the other tests call ChannelGroupTest's package-level helpers, but that would couple unrelated test classes to each other. So I move textView, the recursive search (kept private), a tab-click helper and freshRequestManager into Screens as public statics. They take a plain Activity, because the tab helper only needs findViewById and the decor view. I name the tab helper clickTab, since what it really does is tap a channel tab, not click arbitrary text. I use the throwing textView as the single lookup, so ResetCityActivityTest now gets the clearer "not shown" assertion instead of an NPE.

In this file the setup and teardown call Screens.freshRequestManager, and the test calls Screens.clickTab and Screens.textView. The ViewGroup and TextView imports then become unused and go away. ChannelGroupTest and ChannelListActivityTest get the same switch. ChannelGroupTest still uses TextView elsewhere, so its import stays. I should still check whether any other test calls the old package-level helpers before deleting them.

Behaviour has to stay identical: the same 20 × 50 ms pager stepping, the same isShown check, and the same reflection on the "instance" field. The existing tests, which open the local and group header hints and reach ResetCityActivity and the group editor, are the check. They should pass unchanged, and a later test should still receive channel refreshes after a previous test has stopped the server.